Give the composable callback classes readable parameter and local names. Today LayoutCallback.invoke takes arguments called o and o1 and keeps the computed changed flags in a local named i. That makes the composer and changed-flag plumbing hard to follow and review. Behaviour must stay exactly the same.

LayoutCallback.invoke casts its first argument to UiComposer. It calls getClass on the Integer second argument purely as a null check. It then passes count | 1 through ChangedFlags.updateChangedFlags and hands the result, along with the captured figure, list, index, modifier, callbacks and flags, to ComposeSupport.AspectRatioImage before returning Unit.INSTANCE. The logic is fine, but the names o, o1 and i say nothing about their roles. I'll rename them to composerArg, changedArg and changed. This mirrors the invoke(composerArg, changedArg) convention being adopted in sibling classes such as SlotContent, so the callbacks read consistently.

This is a pure rename. I'm keeping the cast, the null check, the forced low bit and the argument order to AspectRatioImage exactly as they are. The existing comment already describes that behaviour, so it stays. No callers change, because invoke's signature types are untouched. A test, if one exists, should confirm that AspectRatioImage still receives updateChangedFlags(count | 1) and the unchanged flags. It should also confirm that a null second argument still throws.